The attendance device list's consumer classes carry a type parameter that nothing uses. AttendanceDeviceAcceptor is one of them. Its unused generic makes every call site supply or infer a meaningless type argument. It should be declared without the type parameter so the attendance device page code is clean and compiles consistently.

AttendanceDeviceAcceptor is declared with a type parameter T. It implements Consumer<BaseRespSaaS?> and takes a presenter and a (Boolean) -> Unit callback. T appears nowhere in the body or the constructor, so it only forces callers to write or infer an unused argument. The fragment imports this acceptor, and probably constructs it, when a device load runs. Sibling consumers declare the same dangling generic: DeviceListConsumer, DeviceListErrorConsumer and DeviceRemoveErrorConsumer. Those are being cleaned up alongside this one.

I'm dropping T rather than trying to make it meaningful. The supertype already pins the element type to BaseRespSaaS?, so no behaviour depends on it. The accept logic stays the same: it dismisses the waiting dialog before the callback runs. Any place that constructs AttendanceDeviceAcceptor with an explicit type argument will stop compiling, so I still need to check call sites, probably in the fragment. A test only needs to confirm the acceptor still dismisses the dialog and invokes the callback.